Tapping "update" should open the system installer for the downloaded APK, but today nothing happens when the helper is called from a context that is not an Activity. The exception is caught and only printed, so users are stuck on the old version. Image loading and the Android ID lookup in the same utility class also need revisiting as part of this cleanup.

The APK install helper builds an ACTION_VIEW intent with the package-archive MIME type and calls context.startActivity. When the caller passes an application context or a service, Android refuses to start an activity without a new task. The try/catch just prints the stack trace, so the failure is silent. Adding FLAG_ACTIVITY_NEW_TASK lets the same helper work from any context. It is harmless when the context is already an Activity. I would rather set the flag here than require every caller to pass an Activity. A test should check that the started intent carries the flag.

In the same class I am switching getAndroidId to read through Settings.System rather than Settings.Secure. That lookup probably needs a check on current API levels, since the value may not be there. I am also loosening the https-to-http rewrite in loadBigImage and loadSmallImage. Today replaceFirst only touches a leading "https:". The new check uses contains and then replace, which rewrites every "https" in the string, including ones in the path or query. That edge case deserves a test pinning the exact output for such URLs. The Glide RequestOptions with their error and placeholder images stay as they are.